The library's logging class is still called Logger2. The "2" suggests an older Logger exists or that this class is a stopgap, and it is neither. It is the one logging entry point for the library, used from the JavaScript bridges, web view setup, helpers and network code. It should carry the plain name Logger everywhere, so readers and callers are not confused by the suffix.

Logger2 is a final class in com.amazon.identity.auth.device with a private constructor and static methods such as info, error, debug, infoWithMetric, logError and getLogTag, plus a "MAP:" prefix constant. Callers reach it from both Java and Kotlin. In this bridge, the isWhatsAppAutoreadEnabled and retrieveWhatsAppAutoreadOTP handlers each log a "called" line through Logger2.info under the tag "WhatsAppJavaScriptBridge". The problem is only the name.

I'll rename the class itself, including its constructor, rather than add a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one thing, and the confusion is what I'm trying to remove.

Every reference then has to move with it. In this file that means the two info calls and probably the import or same-package reference. Elsewhere it covers WebViewHelper's import and its infoWithMetric and error calls, HandlerUtils, UriParser, MetricsHelper, ExecutorWrapper, CipherHelper, LinkOutSSOHelper and the other helpers. Any remaining user of Logger2 still needs a search to confirm. The tags and message text stay unchanged, so log output and metric names such as "MAPPasskeyEligibilityCheck:Success" should not shift.

The main check is that the project compiles with no Logger2 left. A test could also assert that these handlers still emit their tagged info lines.